The robot-video close tip popup overrides methods and uses types with single-letter or unclear names (D(), E(), q(), f.u.b.g.c.q, f.u.b.b.c) instead of the XPopup library's readable API. That makes the popup hard to read and maintain. It probably also no longer hooks into the popup's lifecycle against the library API the project now builds with. The popup should build on the library's named lifecycle, dismiss, window-width and animator API. Its behaviour must stay the same: confirm closes it, and the callback fires after it closes.

Right now RobotVideoCloseTipDialog extends CenterPopupView. It wires the confirm button inside D() and has that button call q(). It overrides E() so that, after super.E(), onSelect("") goes to the callback if one is set. Its width is capped at 0.8 of f.u.b.g.c.q(getContext()), and getPopupAnimator returns the unclear type f.u.b.b.c. The class comment and inline comments describe the flow in those same opaque names. These names are probably the root problem. If the library exposes onCreate, onDismiss, dismiss, XPopupUtils.getWindowWidth and PopupAnimator, then these overrides either fail to compile or quietly stop overriding anything. In that case the confirm button is never wired up and the callback never fires.

I map each name to its library meaning and change nothing else. D() becomes onCreate(), E() becomes onDismiss(), and q() becomes dismiss(). The width helper becomes XPopupUtils.getWindowWidth, still multiplied by 0.8f. The animator return type becomes PopupAnimator. I also update the comments so they keep describing the real flow.

I keep the callback in onDismiss rather than moving it onto the confirm click. That means closing the popup any other way still reports onSelect(""), and the null check on the callback stays in place. ReportDialog, QuitDialog, NewUserVipDialog and VIPBadgeDialog need the same renames, and other popups probably do as well. Any remaining overrides with the old names still need a look. One case needs care in NewUserVipDialog: it overrides dismiss itself, so that override has to be renamed together with the methods that call it.

A test should check three things. Tapping confirm closes the popup and delivers onSelect("") exactly once, after the close. Closing the popup another way also delivers it. With no callback set, closing does not crash.